The patient details pager adapter cannot be built when the caller has no last-visit value, as happens for a patient with no earlier visit. Callers should be able to pass a missing last visit and still get the tabs, with the past-visits page receiving whatever value exists, even none. The page selection code should also read as one consistent expression so the module builds cleanly.

PatientDetailsFragmentStatePagerAdapter takes `lastVisit` as a non-null String and stores it under "lastvisit" in the past-visits fragment's Bundle. Callers likely read this value from arguments or a response where it may be absent, so they must force it to non-null or they fail to compile. `Bundle.putString` already accepts a null value, so the simplest fix is to make the constructor parameter `String?` and let null pass through. Checking for null at each call site would only repeat the same handling. The past-visits fragment that reads "lastvisit" probably already uses a nullable getString, but I still need to check that it copes with null.

The page selection is a `when` on position. Most branches just yield a fragment, but three of them (the diabetes vitals/key findings fragment and both past-visits fragments) end with `return x`. If getItem is an expression-bodied `= when`, a `return` there is probably a compile error. Even if it is not, it breaks the pattern of the other branches. Making those branches end with the bare fragment keeps every branch returning the same way. I need to confirm that all callers still compile with the nullable type. A test should check that a null last visit builds the adapter and gives the past-visits tab a null "lastvisit" argument, and that every tab position still returns the expected fragment with its bundle set.